The color id holder used by notification and viewfinder code also carries a block of aliases for the remote display list and remote controller. That block includes entries for white, accentColor and actionBarColor that the remote screens should no longer rely on. It also sits awkwardly after the onboarding greys. Drop those three aliases and keep the remote group together at the top of the class, so the set of remote colors is short and easy to find.

ColorIds today mixes three kinds of entry. Some are literal notification ids such as notification_action_color_filter. Some, like viewfinder_mask, are assigned in the static block so they are not compile-time constants. The rest are inline aliases to R.color. The remote.xml group comes after greyButtonBackground and has eight aliases. The remote list and controller probably only need colorTextOnAccentColor, browser_actions_bg_grey, kinoLightGrey, newKinoDark and kinoPrimaryColor. The white, accentColor and actionBarColor aliases look like leftovers. Before deleting them I still need to search the project for any reference to ColorIds.white, ColorIds.accentColor or ColorIds.actionBarColor, because removing a field breaks every caller at compile time.

I am moving the five remaining remote aliases above the notification ids, under the same remote.xml comment, rather than leaving them in place. That keeps each resource file's group together and out of the static-block section. The values are unchanged and still come straight from R.color, so nothing that reads them sees a difference. I will leave the static block and greyButtonBackground as they are. A compile of everything that uses ColorIds is the real check. A small test could also confirm that each remaining remote alias equals its R.color counterpart.